The home screen tests only check navigation to the shorts, category and shows pages. They never check that those pages show anything. Tapping search only asserts that the shorts activity was launched. Opening Movies or Shows from the drawer is not covered at all. A regression where these pages launch but stay empty, open the wrong title, or ignore genre filtering would go unnoticed. I want tests that show each page loading its content from the fake catalogue. Picking a title in a category grid must open its detail page. The genre chips on the shows page must narrow the list.

Today ticTocOpensTheShortsPage taps the search button and calls started(TicTocActivity::class.java), which only proves an intent was fired. I want to go further. I'll build the shorts activity from that intent with Robolectric, run setup, find the ticTocRecyclerview pager and wait until its adapter reports 6 items, one per catalogue title on the first page. Using the real intent rather than a fresh one means any extras the home screen passes get exercised too. The count is asynchronous, so I poll with TestApp.until instead of asserting right away.

For categories, I'll reuse drawerTap to pick "Movies", wait until the fragment in R.id.frame is a CategoryContentFragment, and then wait for its view to exist. The grid check is displaycategoryRecyclerview.childCount == 3. Clicking the second child should start ContentDetailActivity with content_id "102". That pins both the ordering and the click wiring.

For shows, drawerTap "Shows" should put a ShowFragment in the frame. I'll assert against its gridContent and genreContent, so those must be readable from the test. They probably need to be made non-private, and the binding needs to be reachable too. That also needs a look in CategoryContentFragment. The expected state is ids "201" and "202", and chips "ALL", "Drama", "Crime", "Comedy", "Kids".

The chip row is a RecyclerView, and the fifth chip may not be laid out. So I'll scroll to position 4, wait for its view holder, and click the video_thumbnail_iv inside it, since that is probably where the click listener sits. The grid should then reduce to just "202". The fake catalogue data probably needs show genres that make this filter deterministic. I'll check the other test-fixture files and add whatever they lack.